When a begin or end date is picked on the CKActivity screen, only the date label changes. Everything else on screen keeps its old state until something else triggers a redraw. The screen should refresh from the new date right away, the same way CKHuoQiActivity already does.

Right now CKActivityDateListener's pick callback stores the date on the activity. For the begin case it writes beginDate, and for the default branch it writes endDate. It then sets mTvBeginDate or mTvEndDate to the date formatted as yyyy-MM-dd and returns. It never asks the activity to redraw. CKHuoQiDateListener calls updateViews after each pick, and that is why its screen refreshes immediately. The CK screen goes stale because of this one missing call.

The simplest fix is to call target.updateViews() in both branches, after the field and label are set, so updateViews reads the new date. I am not folding the begin/end order check into this. That check still happens only on calculate, so updateViews has to cope with an end before a begin, or with one date still unset. That needs a look. The class doc should say it now redraws. CKHuoQiDateListener's doc, which calls itself the only redrawing listener, has to change to match. A test should pick each date and check that updateViews runs after the field is assigned.